The download listener callbacks in SongDownloader use the abbreviated, awkward names on2ndaryProgress and on2ndaryCompleted, next to onMainProgress and onMainCompleted. The names are hard to read and search for, and they clash with the rest of the code, which already speaks of "secondary" progress. The callbacks should be renamed to readable names, and every implementer and call site should keep working.

The DownloadListener interface inside SongDownloader declares on2ndaryProgress(int, int) and on2ndaryCompleted(). SongDownloader calls them in a few places: after a file finishes (in one branch only when mDownloadRequests still has items), when a download is skipped or counted before downloadNextMedia(), and in the per-file progress handler, which reports a percent out of 100. The view side already uses showSecondaryProgress and showSecondaryCompleted, so the listener name is the odd one out. I am renaming them to onSecondaryProgress and onSecondaryCompleted. I am not adding new methods and deprecating the old ones, because that would keep the clutter in the code.

This is a pure rename, so behaviour must not change. Arguments, conditions and call order all stay the same. Since it is an interface change, every implementer has to be updated in the same step, or compilation breaks. DownloadPresenter and SingPresenter both carry @Override on these methods, so the compiler will flag any implementer I miss. SingPresenter reads the arguments in a different order, and that stays as it is. Anonymous or test listeners probably still need a look. No new test is needed beyond making sure the project compiles and the existing progress callbacks still fire.